The layout-params dispatcher sends several of its width/height modes (7, 11 through 14, and 16) to small helpers on unrelated view classes: the room top bar and the various broadcast banners. Each helper only sets a margin or size on a ConstraintLayout.LayoutParams, so to learn what a mode does you must jump into a banner view. That couples the dispatcher to those views and hides the layout math. I want each of these modes to state its own effect where it is dispatched, with the resulting sizes and margins exactly as they are today.

Today the dispatcher casts its argument and hands width and height to GroupTopLayout.applyLayoutParams, BigBonusBroadcastView.applyMargins, BombGameBroadcastView.applyAvatarLayout and applyBombIconLayout, GiftBroadcastView.scaleStartAndBottomMargins, and OldLuckyGiftBroadcastView.applyStartEndMargins. The other dispatcher, keyed by a single value, routes the same way for its margin and height modes, so I'm making the same move there. Each of these helpers does one or two assignments, so writing them at the call site costs little and shows the layout directly. I'll leave mode 15 on GiftMVPBroadcastView.setStartAndBottomMargin for now; that helper can be handled separately.

The assignments have to match the helpers exactly. Mode 7 is the awkward one: its first argument becomes the height and its second becomes the top margin, even though the parameters are called width and height. A comment should say so. The banner modes work in fractions over 300. Modes 11 and 12 set marginStart to width times 74/300 and bottomMargin to height times 91.5/300. I'll merge them into one branch only after confirming that the bonus helper and the bomb-avatar helper really compute the same thing. Mode 13 sets the bottom margin from 95/300 of the height and the end margin from 50/300 of the width. Mode 14 uses 60/300 of the width and 93.5/300 of the height. Mode 16 takes both margins from the height alone, 10/300 for start and 4/300 for end, and ignores width completely. Each result is truncated with toInt, and I'll keep that truncation.

After this, the view-side helpers are probably unused. I still need to search for other callers before removing any of them, and OldLuckyGiftBroadcastView's companion needs a look. Tests should pass fixed width and height values into each mode and check the resulting params: the argument swap in mode 7, identical output for 11 and 12, width having no effect in mode 16, and unlisted modes still needing LinearLayout params.